When a QQ share completes with a non-zero ret, the app shows the failure toast, but the share callback still reports type 1 (complete) as if the share succeeded. Callers need the callback to report failed shares as errors, so they stop treating them as successes.

In the QQ listener's onComplete, the code reads the JSONObject's "ret" with optInt. It shows share_success when the value is 0 and share_failure otherwise. After that, if callback is not null, it always calls callback.onShareResult with ShareDestination.QQ and type 1. So the toast and the reported result disagree whenever ret is not 0. The comment even says that either way the callback reports complete. The user sees a failure toast, yet listeners probably count the share as done.

I'll compute the ret check once into a boolean. That one value drives both the toast and the reported type: 1 on success, 2 (error) otherwise. Using the same check for both keeps them from drifting apart again. I'll update the comment to match. A missing "ret" makes optInt return 0, so it still counts as success, same as the toast. Whoever consumes type 2 from QQ still needs checking. A test should drive onComplete with ret 0 and with a non-zero ret and check that the callback gets 1 and 2.